In program C5CF60P, the error-message text built for the two five-year total fields (mdvTotals.w$5ytd and format2.w$5yt6) is wrong. The part after the space skips characters 3 through 5 of the value, so the operator sees a garbled figure. Separately, when indicator 60 is off after ctf2, the totals are formatted into the right-adjusted 25-byte return value, but the caller's entry field is never given that result. Both message texts should show the full value, and the caller should receive the formatted totals.

In both validation paths, £prztc is built from the first two characters of the five-year total, a space, and then the substring starting at position 6. Characters 3 through 5 therefore never appear in the message. The first piece already covers positions 1–2, so the second piece should start at 3. That way the message shows the whole field split after the second character instead of dropping part of it. I'm making the same change at both sites, the w$5ytd one that sets £prze1 to 71 and the w$5yt6 one that sets it to 72, because they are clearly copies of each other. It would be worth checking whether other copies of this pattern exist elsewhere in the program.

In the main routine, when qIN 60 is off after ctf2, dmdvValue.move(mdvTotals, true) fills the 25-byte return value right-adjusted, but nothing copies it to dmdvEntry. The caller probably reads the entry field and so gets stale or blank data. I'll add dmdvEntry.eval(dmdvValue) right after the move, inside the same block, so the copy only happens when indicator 60 is off. The following check on indicator 60 and the jump to G9MAIN stay as they are.

For tests, I'd feed a non-blank total and confirm that £prztc equals characters 1–2, a space, then everything from position 3 onward, for both error codes 71 and 72. A blank total should still leave u$in90 unset. For the return value, I'd run with indicator 60 off and check that dmdvEntry matches the right-adjusted, padded dmdvValue. I'd also run with 60 on and confirm that dmdvEntry is not overwritten by this path.